Several storage-browsing screens, including the files screen, give the TextView that shows the item count and total size in the top header a name carried over from an image browser: BrowseImages_TopHeaderInfoTextview. On the files screen that name is misleading. Anyone reading the code may think it relates to images or shares state with another screen. The field should have a neutral name that matches what it does. Behaviour must not change.

In this activity the header TextView is bound in the setup code through findViewById(R.id.TopHeaderInfoTextview). It is written in two places. After a scan, the result path sets it to the count-and-size text. When nothing remains, the reset path sets it to "0 item (0 Bytes)". Each write is guarded by a null check. None of this involves images, yet the field name says BrowseImages. The view id is already neutral, so I am renaming the field to TopHeaderInfoTextview to match it. That is clearer than inventing a new descriptive name, and it is the name the sibling APK activity will use. The docs and compresses activities keep their m-prefix convention and become mTopHeaderInfoTextview.

The field is private, so the rename stays inside this class. I need to update the declaration, the binding and both guarded setText calls, and leave the null checks and text strings exactly as they are. The video activity has the same leftover naming, including its ListView, and gets the same cleanup. I should also search the remaining screens for the old name so no stale reference breaks compilation. There is no behaviour to test beyond confirming that the project builds and that the header still shows the count and size after a scan and after clearing.